The map screen's search box does not actually search. Pressing search with a blank name only shows a "please enter a station name" prompt, and any other text just closes the keyboard. Users want to type part of a rain station's name and see only the matching stations on the map. If nothing matches, they want the usual "no station data" message, and the map should keep what it showed before.

Right now the IME_ACTION_SEARCH handler in MapActivity shows a toast when the text is blank and otherwise only hides the keyboard. No query runs. Station data already loads through LoadCategoryDataTask, which calls MonitorByTypeCall(type) and posts Success or Failure to statusLive. Rather than add a separate search endpoint, I can reuse that path. I give the task a name and keep only the MonitorObjects whose monm contains it. An empty name matches everything, so loadData passes "" and category loading behaves as before. A new getRainStations(name) on MapViewModel runs the task with type "04". Failure fires when the filtered list is empty, so a search with no match gives "未获取到站点数据", and the markers already on the map probably stay untouched.

The blank-name prompt goes away, along with the showToast import. An empty search now just shows all rain stations. The existing test that expected the prompt has to drop that step, and its toast count falls from 2 to 1. A new test should check that searching "花溪" leaves only MO04001, and that searching "黄河" then shows the failure toast while MO04001 stays on the map.